Experiment view and result events raised in the app never reach the experiment service, so experiment performance cannot be measured. Each event should be sent for the signed-in Games With Friends session, quietly dropped when nobody is signed in, and a failed send should never disturb the app.

After injection, the application's setup ends without anything listening for experiment events. The EOS manager is gaining a stream of OptimizationProvider.Event values, fed by sendViewEvent and sendResultEvent. Nothing will send those events on unless the application subscribes to that stream. The application already has what a send needs: getDapiServerUrl, getMeldelixAppId, getZTrackClientId, and the Meldelix API converter factory from words3DxComponent. So the natural place to subscribe is right after inject, sending each event on its own through the optimization provider's logEvents with the production environment.

The session is looked up when each event arrives, not once at startup, so sign-in and sign-out are picked up. With no GamesWithFriends session the event is dropped. The call is deferred and runs on the io scheduler so the emitting thread never blocks on network work. Errors are swallowed on purpose, because losing an analytics event is acceptable and a crash is not. Building a new provider per event is simple, though probably worth caching later. A test should check that nothing is sent without a session and that a failure goes no further.